The link picker rows in LinkAdapter no longer build against the current row binding and stream source model. The row title view and root view are now reached under different names. The rows should build again, still showing "server - quality" and opening the tapped source.

Today LinkViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. onBind writes the server and quality into binding.eptitle and attaches a new LinkClickListener there. The row binding now exposes its title view as title, so eptitle no longer resolves. On StreamSource, getServerName() now names the server getter that callers are expected to use. It simply returns getServer(), so the label text does not change. For the root I use binding.root, though LinkListAdapter reaches this same binding's root view as binding.f. I only rename the references. I keep the fresh listener per bind, so a recycled row still acts on the source now at its position.

The sibling adapters (LinkListAdapter, SourceAdapter) make the same eptitle-to-title move, which suggests the rename is consistent. Other users of BaseSubtitleRowBinding still need a look. A test should bind a row and check that the title reads "server - quality". Clicking the title should pass that position's StreamSource to the listener, including after recycling.